The Mindbox analytics calls in the payment events helper go through classes with unclear, meaningless names, such as an `s0.a.b.c_2` singleton with a `c` method and request objects under `s0.a.b.j0.n.g`. Nobody can tell from reading them what gets sent. They also pass an extra integer and a trailing null whose meaning is unclear. I want wishlist add and remove, customer authorization and cart events to use the Mindbox SDK's public, named API. The event names, ids, prices and custom fields must stay exactly as they are, so the tracking data on the Mindbox side does not change.

Today every tracking method in MindboxEvents gets the SDK through `s0.a.b.c_2.k` and calls `c(context, operationName, body)`. The body is an `s0.a.b.j0.n.g.g` built from about fourteen positional nulls, plus an integer such as 16379, 16366, 16127 or 31743, plus one more trailing null. The product line is `g.l` wrapping `g.k` wrapping `n.d_2` with the ids. The customer is `g.e` with an area `g.a`, and the custom fields are `g.d_2` over `n.a`. The code works, but you can't tell which slot holds what, and the unexplained integers make any edit risky.

Most of the needed mapping is already in the code. The comments say AddToWishList fills only the product line, Authorize sends phone and an "externalId" area plus the two install flags, and SetCart sends a list of lines. The public SDK names each piece: `Mindbox.INSTANCE.executeAsyncOperation`, `OperationBodyRequest`, `ProductListItemRequest`, `ProductRequest`, `Ids`, `CustomerRequest`, `AreaRequest`, `CustomerActionRequest` and `CustomFields`. I'm moving to those classes directly. Wrapping the unclear calls in my own helpers would only hide them, and the odd names would still sit underneath. The public constructors take just the fields, so the extra integer and trailing null go away. I keep every value in the same position it has now. The product line stays third in AddToWishList and ninth in RemoveFromWishList. In Authorize the custom-fields action stays first and the customer fifth, and the area stays seventh and the phone ninth inside the customer. In SetCart the cart list stays eleventh.

One detail needs checking. SetCart passes one more positional argument to the body than the other three operations do, so I need to confirm against the real `OperationBodyRequest` signature that the list still lands in the cart slot. The line item is also built two ways. The wishlist calls use a two-argument form (product, price). The cart uses a four-argument form (count, product, price, pricePerItem). Both shapes need to exist on `ProductListItemRequest`.

The edge cases stay the same. The price is still formatted with `%.2f` in the default locale, and any comma is replaced with a dot before `Double.parseDouble`, so a locale with a decimal comma still parses. An empty product list still produces an empty `arrayList` and a cart with no lines. The `checkNotNullParameter` guards on context, product, phone and areaId stay as they are. The operation names "Mobile.AddToWishList", "Mobile.AuthorizeCustomer", "Mobile.RemoveFromWishList" and "Mobile.SetCart" do not change. Neither do the custom field keys "installedWithQR" and "vneshnyayaUstanovka", or the "oneC" and "externalId" id keys.

Other places use the same unclear API, so they have to move together. In CatalogClickListener, the ViewCategory call becomes `ViewProductCategoryRequest` over `ProductCategoryRequest`. In the Firebase messaging service, `Mindbox.handleRemoteMessage` replaces the old push check, and its argument order differs: the context comes first and the activity class comes before the description. Its result is used directly. `Mindbox.updatePushToken` handles new tokens. The Gradle dependency probably needs to point at the public SDK artifact. Any remaining `s0.a.b` references elsewhere still need a look.

A test should mock the SDK, or capture the `executeAsyncOperation` arguments, and check a few things. Each method sends the right operation name. The body has the product line, customer, custom fields or cart list in the right field and nothing else set. A price like 12.5 reaches the body as 12.5 even under a comma-decimal locale. SetCart with an empty list sends an empty list. The cart line's count and pricePerItem flag survive.